In the MessageReceiver's handling of "6|1" pushes, the recommendation branch tests again whether content_id is non-empty, though its outer condition has already required that. The redundant nesting makes the branch harder to read. Simplify it so that a recommendation still shows exactly the same notification.

The outer branch is entered only when type equals "6|1" and TextUtils.isEmpty(content_id) is false. Inside it, a second isEmpty check wraps the whole body, so that check is always true and only adds an indent level. When content_id is empty, the outer condition already fails and control falls to the system-broadcast handling further down. I'll drop the inner guard and keep its body unchanged: parse content_id with Long.parseLong, build the message with getMessageContent(json), and call showNotification with DashboardContent, 0, "dashboard_recomment", packetId and cId. I'll keep the comments too.

The behaviour is the same, including the case where content_id is non-empty but not a decimal number and parseLong throws. That was already possible before, so I won't touch it here. A test should pin down two things. A "6|1" push with an id like "12345" gives one notification carrying 12345L. A "6|1" push with an empty id still reaches the broadcast path.